VehicleViolationTest leaves AppConfig.msgChannelPort changed after it runs, so later tests in the same JVM can see a different port than they expect. The test should put the port back when it finishes. Its page helper also returns a view that no caller needs, which should go.

AppConfig.msgChannelPort is a mutable static. The test probably points it at its own server during setup, and that value stays set once the test is done. Tearing down only stops the server and destroys the activity controller, so the port carries over into later tests. I'll read the static into a field when the test instance is created, before setUp runs. In tearDown, after server.stop(), I'll write it back. That captures the real default rather than a hardcoded number. Restoring in tearDown covers failing tests too, because @After still runs. I need to check where setUp assigns the port and make sure nothing assigns it before the field initializer reads it.

The page helper waits until the current page reaches the given position and then returns that page's view. Callers appear to use view(id) for lookups, so the return value is dead. I'll make page void and check that no caller uses its result. A sensible check is that after the test the port equals its original value.